The trade button renderer still takes its margin dimension from the old UiTheme singleton in com.garnebex.djcore.ui.theme. The rest of the view layer is moving to ThemeManager in com.garnebex.djcore.theme. This renderer needs to follow so it builds against the new theme API and resolves its theme values in the same place as the other renderers.

Right now TradeButtonRenderer imports UiTheme and, for enabled buttons, reads R.dimen.trade_button_margin through UiTheme.getInstance().getDimension. That integer margin insets the bg_trade_btn drawable and shrinks the caller's Rect in place. Disabled buttons draw only the text and never touch the theme. The theme singleton is being replaced by ThemeManager across the renderers, so this import and call site have to move too. GradientBackgroundRenderer and PriceChangeRenderer are making the same switch. For this file the swap is mechanical: getDimension keeps its name and its argument.

I change only the import and the receiver of that one call. The cast to int, the bounds arithmetic and the enabled/disabled branching all stay the same. The call name is not guaranteed to survive, since PriceChangeRenderer's getUpDownStateText becomes getUpDownState. So I should confirm that ThemeManager really exposes getDimension with the same semantics. A rendering test should check that an enabled button still gets the same inset from trade_button_margin, and that a disabled one still draws text only.